When a spin on the lobby wheel ends with nothing useful to show, the user gets a plain short toast. That covers a zero-value reward ("better luck next time") and the case where no valid reward came back ("something went wrong"). Both are negative outcomes, so they should look like the app's other failure notices and not like neutral information.

Today the result runnable shows the bonus popup when a reward with a positive value arrives. If `wheelReward` is non-null with a `getSpinWinValue()` of exactly 0.0, it calls `AIOApplication.showShortToast` with the `better_luck_next_time` string. Anything else, including a null `wheelReward`, falls into the final branch, which uses the same toast with `something_went_wromg`. After that the spin wheel layout is hidden either way. The problem is only how it looks: both non-reward paths use the generic short toast, so a failure reads the same as ordinary information.

I'll keep the branch conditions, the messages and the context argument (`lobbyActivity`) exactly as they are, and change only the toast call in those two branches to `AIOApplication.showErrorToast`. It takes the same arguments as `showShortToast` does. I still need to check its duration and styling. I considered sending the zero-win case through `showShortToast` so that only the real error gets the error style. But both are unwelcome outcomes, and showing them the same way is the point. The popup path and the hiding of `spinWheelLayout` stay untouched. A test should check that a 0.0 reward and a null reward each give an error toast with the right string, and that a positive reward still shows `bonusPopup`.